The linkage classes (Google, Facebook, LINE, Twitter) build and send SakashoRequest objects through fields and methods with meaningless one-letter names: a_3, b, c, d, e and a(...). They also reach the host activity and the logging flag through SakashoSystem.f() and SakashoSystem.i(). Anyone reading or changing this code has to guess which field is the URL path, which is the HTTP method, which is the body, and which call actually sends the request. These members should carry descriptive names, so that the request-building code reads plainly and mistakes are easier to spot. Behaviour must not change.

In GoogleLinkage, every request is built the same way. A new SakashoRequest gets its path string in a_3 and a numeric method code in b. In one case a CookedRequestBody goes in c. Then a(...) is called with a CookedResponseDelegate. The values are clear from use: the delete call sets b to 3, the fetch sets 0, and the link call sets 1 along with a body. The revoke step and startGoogleSignIn get the current Activity from SakashoSystem.f(). Elsewhere, i() appears as a bare call before error handling, and judging by its spot next to discarded StringBuilder messages it is probably a logging check.

I am renaming these members at their source: a_3 to path, b to method, c to body, d to cacheable, e to cacheGroup, a to send, f to getActivity, and i to isLogEnabled. Every caller has to follow in the same change, or the build breaks. That covers GoogleLinkage, LineLinkage, FacebookLinkage, TwitterLinkage, and any other users of SakashoRequest or SakashoSystem, which still need a search.

I am keeping the numeric method codes such as 0, 1 and 3 as they are rather than introducing constants. The goal here is a pure rename, and adding constants would widen the change. No values, ordering or control flow change, so existing tests should pass untouched. A useful check is that each linkage request still goes out with the same path, method code and body as before.